The event list fragment no longer builds against the reworked service layer. The event list API method now names its parameters `status`, `page` and `pageSize` rather than `type` and `pageIndex`. `BaseCallback` now takes a type argument, and `enqueue` for our calls is imported from the service package. The pixel helper is now the `px` extension property instead of `getPx`. I want this screen back in line with those APIs so it compiles and keeps loading each event tab page by page, with the same status strings and spacing as before.

Right now `EventListFragment` calls `apiGetEventList` with named arguments `type`, `pageIndex` and `pageSize`. It passes an untyped `object: BaseCallback()` to `call?.enqueue` and sizes a spacer view with `getPx(16)`. Around it, the shared pieces have moved on. The other fragments are being switched to `page`/`pageSize`, to a generic `BaseCallback<...>` with an explicitly imported `enqueue` from the service package, and to the `16.px` property. Each of these call sites fails to compile until it is updated, so this screen needs the same treatment.

The behaviour should stay exactly as it is. The mapping from `EventListType` to "all", "streaming", "open-for-registration", "registered" and "ended" stays. Only the argument name changes to `status`. The page number is still `dataList.size / 10` with a page size of 10, now passed as `page`. `onAPISuccess` here takes a non-null `Any` and casts to `PageableDataResponse<Event>`, so I use `BaseCallback<Any>`, as HomeFragment does, rather than `Any?` as in the friend and hashtag lists. Changing the override's signature would be wider than needed. The spacer width becomes `16.px`, and I assume it returns the same pixel value `getPx(16)` did. That is worth a quick check on the extension.

I could add a shim that keeps `getPx` or the old parameter names working. That would only slow the migration the other files are already doing, so I update the call site directly. The explicit `enqueue` import is needed because the call now resolves to the service-package extension instead of a member. I should confirm it still works on a nullable `call` via the safe call. A test should pin that each tab sends the right `status` string and that `page` advances by one for every ten loaded items.